Restoring a transfer can hang forever. If unzipping the transferred archive throws, the progress loop that waits on the decompress thread never ends, because the "done" flag is never cleared. A missing photo path mapping also crashes restore with a null path. Restore should fail or skip cleanly and never stall.

The caller starts decompressAllFileSignaled on a non-core thread and then spins in a `while (isSuccess[0])` loop that reports progress. The only thing that clears the flag is the progress callback's onEnd. In decompressAllFile, the catch block only logs `decompressAllFile  error`. So when unzipping throws, onEnd is never called and the spinning loop runs forever. The existing comment there even admits this. The smallest fix is to call progressCallback.onEnd() inside that catch, guarded against a null callback, so the exception path ends the same way as the normal one. I also update the comment at the caller. I keep the error handling at the catch site rather than wrapping the caller's loop in a timeout, because a timeout would only hide the real end signal.

Separately, when a photo was already moved for an earlier record, its target is looked up through pathMapping.get(srcPhotoFile.getAbsolutePath()). If there is no entry, `new File(null)` throws. I check for null, log it with Logger.d using the srcPhotoName message style, and `continue` to the next record. Tests should check two things: an unzip exception still calls onEnd and ends the loop, and a record with an unmapped photo is skipped without throwing.